The generated subclass of NewHouseDetailesYouhuiActivity binds the privilege and description text views to youhuiTv and youhuiDescribeTv. The activity declares those views as tv_privilege and tv_describe, so the injected views do not land in the fields the activity reads. The subclass should bind the views the activity actually uses.

In onViewChanged, the generated NewHouseDetailesYouhuiActivity_ looks up R.id.new_house_youhui_tv and R.id.new_house_youhui_describe and stores them in youhuiTv and youhuiDescribeTv. The parent activity declares its views as tv_privilege and tv_describe and fills them itself in initViews. Those parent fields are currently private, so the subclass cannot assign them. I'll make them package-private in the parent, along with initViews, and have the subclass write to tv_privilege and tv_describe. Renaming the parent fields to match the subclass is the other option, but the parent's own code already uses these names throughout, so it is simpler to change the subclass. The IDs and the null-guarded click wiring stay as they are.

This fits a wider pass that realigns generated subclasses with their parents' field names, for example CustomerProgressDetailActivity1_ and HouseTypeDetailActivity_. Whether youhuiTv and youhuiDescribeTv are declared or used anywhere else still needs checking. A test should inflate the layout and check that tv_privilege and tv_describe are non-null and hold the privilege text after a successful load.